The pinned messages screen can crash while building its list. In a group conversation, if the group record for the current recipient cannot be found, setting the sender on the empty placeholder entry fails. The screen should still render, even without that sender set.

When the pinned list is built and the empty placeholder is prepared, the group branch calls getGroup2 on the message repository with getRecipientId and immediately calls getId on the result. If the repository has no group for that id, probably because the group was removed or is not synced yet, the result is null and this throws a NullPointerException. I'll keep the returned GroupInfo in a local and assign conversation.sender only when it is non-null. The placeholder is still added to displayList either way, so the empty state still shows. I'm not inventing a fallback sender: the other branch's user lookup suggests one, but no single id fits a group.

The other branch also calls getId on getUserById without a check. I should look at whether that can return null, but I'm leaving it alone here. A test should give a group conversation whose repository lookup returns null and check that the list builds with the empty entry present and its sender left at its default.